On the performance sign-up form, a required multi-choice item does not keep more than one ticked option. When a user ticks two options, such as "a" and "b", the submitted value should be "a,b". Today each option row tracks its own ticks, and a tap may leave the box in the wrong state. Users cannot give every answer that applies.

In CheckBoxViewHolder each holder creates its own `check` HashSet. Every option row of the same sign-up item therefore records only its own label. When the value is rebuilt from "the whole set" after a toggle, it holds only the label of the row just tapped. The click handler also reads `tbCheck.isChecked()` and then calls setChecked with the opposite. By the time the listener runs, the widget has probably already flipped itself. So a tap ends up clearing the box and removing the label it meant to add.

I'll keep one set per item in a static WeakHashMap. It is keyed by the item object from `RaceSystemSingle.getInstance().getRaceSystem().get(index)`. All holders for that item share it, and entries drop away once the item list is gone. The listener then only adds or removes the label according to the checked state the widget already shows. It no longer flips the box itself. Unticking must still remove the label.

The test in PerformanceSignUpActivityTest routes a setting with one required multi-choice item that has options "a" and "b". It ticks both, fills group and specialty, and submits. It then asserts that the last request body contains the URL-encoded `"value":"a,b"`.